When a host re-hosts a past tournament, the copy brings over most of the old details but not the country. The host has to enter it again before the information step lets them continue. The re-hosted tournament should keep both the country and the state from the original. Then the host only needs to pick new dates, as the step already suggests.

The Tournament copy path in the other class copies email, body_of_water, state, zip_code and the address fields from the source tournament, but it skips country. The rehost test in SetUpTournamentTest hides this today. It calls fillInformation(stepper) on the copied form, which probably fills in every field, country included. So the missing value never causes a failure. The fix is one assignment, country = tournament.country, next to the state copy. I'd rather fix the copy than have the stepper pre-fill country some other way, because the copy is the single place that decides what a rehost carries over.

For the test, I give the past tournament a country of "US" and a state of "MN". After reaching the information step I only pick the start and end dates, not the full fill-in. Then I check that the continue button is enabled, which shows country and state came across. Finally I assert that the rehosted tournament's info holds "US" and "MN". That pins down both the form's behaviour and what gets saved.